WeeklyAdActivity is hard to read because several parameters have names that say nothing about what they hold. The search callback's response object is called getGiftItemsResult, which looks like a copy-paste from gift-item code. The editor-action and page-listener parameters are named i, v and i1. Anyone maintaining the weekly-ad search flow has to work out what each value means before touching it. These parameters should have names that describe their contents, and the screen should behave exactly as it does today. The same tidy-up is happening in other activities.

Right now the search box's OnEditorActionListener compares a parameter called i with EditorInfo.IME_ACTION_SEARCH. It's the action id, but nothing says so. The onSuccess callback for the product search gets a SearchProductInfoResponse and names it getGiftItemsResult. That name reads like a method call and suggests the wrong payload. It's used several times in one block: to check that the error code is "0", to store getProductInfo() in prefs through PrefUtils.setPrefFilterResult before starting ProductSearchActivity, and to show getErrorDetails() in a dialog. onPageScrolled has (i, v, i1) and onPageScrollStateChanged has (i). Both bodies are empty, so those names matter less, but they should still match the ViewPager listener's usual meaning.

I'll rename the parameters in place. The editor action id becomes actionId and the response becomes searchProductInfoResponse. The pager parameters become position, positionOffset, positionOffsetPixels and state, which are the names the listener interface itself uses. I'm not adding a local alias, and I'm not pulling getErrorMessage() out into a variable. That kind of restructuring could be done separately. A pure rename keeps the change easy to review and leaves every branch alone: the field is still cleared only on success, and the searchText extra and the prefs write still happen before startActivity. The other activities are getting the same treatment, such as onFailure's arg0 becoming error and literal SDK levels becoming Build.VERSION_CODES constants. That makes a rename-only pass here consistent.

Java parameter names don't affect override resolution, so the @Override methods still match their interfaces. The one risk is missing a use of the old name. Every reference to getGiftItemsResult inside onSuccess has to change together, or the code won't compile. The compiler catches that, so a partial rename can't ship quietly. I'll also check that nothing in the callback class's enclosing scope already uses the name searchProductInfoResponse.

There's no behavior to change, so a test should confirm the flow is unchanged. With a mocked response whose error code is "0", the search text gets cleared, the product info gets written to prefs, and ProductSearchActivity starts with the searchText extra. With a non-"0" code and non-empty details, the info dialog appears. Pressing the IME search action triggers searchToProduct with the trimmed text.